The traffic-sorted screen's date spinner uses bare numeric IDs for its resources. The header text colour is resolved from the literal 100728966. The dropdown arrow's background is set from 100794416 in its resting state and from 100794418 while the popup is open. These magic numbers cannot be read, and they are probably not tied to anything the app's own build defines, so the colour and arrow may not come out as intended. The spinner should take its colour from the theme's primary text colour and use the app's own drawables for the normal and dropdown arrow.

Right now `TrafficSortedFragment` builds a custom spinner from code. `mSpinnerHead` is a TextView whose colour comes from `UiUtils.getColor(mActivity, 100728966)`, and `mSpinnerArrow` is an ImageView whose background is 100794416. When the anchor or header is clicked, the arrow changes to 100794418. In `onDismiss` the arrow goes back to 100794416 and the header colour is resolved again from 100728966. None of these numbers says what it refers to, and I don't trust them to match anything in the app or the platform.

The same literals appear in other views, so I am replacing them everywhere with one meaning each. For the header, 100728966 becomes `android.R.attr.textColorPrimary`. That is the same value `AppFireRuleActivity`, `QTrafficToast` and `PlateView` use, and it follows the theme. Since `UiUtils.getColor` is given a theme attribute at those call sites too, it probably resolves the attribute against the context's theme, but I still need to check its body. For the arrow, I'm using app drawables named after their state: `R.drawable.spin_normal` for rest and `R.drawable.spin_dropdown` for open. This follows the pattern of `UidInfoAdapter` moving to `R.drawable.list_item_bg`. I could keep the numbers as named constants, but that would not make them any more correct.

The `spin_normal` and `spin_dropdown` drawables must exist in the app's resources, or the build fails. I have to add them or confirm they are there. The arrow needs to be set in three places: at creation, on open, and on dismiss. If any one is missed, the arrow stays stuck in the wrong state. A test should open and dismiss the popup and check that the arrow flips from normal to dropdown and back. It should also check that the header text matches the theme's primary text colour after dismissal.